Some parameter names in the InstrumentUpdatePrimaryDocument interface are hard to read. The yield setters take a parameter called "xyield", and the string and file overloads of the Factory's parse methods use the single letters "s" and "f". When someone reads the interface, or looks at the parameter hints in an IDE, these names say little about what should be passed in. The wanted outcome is clearer, self-describing parameter names for these methods. Behaviour, method names, signatures and the parse targets stay as they are, so every existing caller keeps working unchanged.

Right now setYield takes a String named xyield and xsetYield takes an XmlString with the same name. The "x" prefix is confusing because it repeats the xget/xset naming of the methods rather than describing the value. In the nested factory, parse(String s), parse(String s, XmlOptions options), parse(File f) and parse(File f, XmlOptions options) all hand their argument to XmlBeans.getContextTypeLoader().parse together with InstrumentUpdatePrimaryDocument.type and either null or the options. The one-letter names hide whether the string is XML content or a path. For the string overloads that matters, so xmlAsString states it directly.

This is only a rename. For the two setters the names are parameters on abstract interface methods, so no implementing class can be affected. For the four parse methods I change the name in the signature and in the matching use inside each body, and leave the type loader call and its other arguments as they are. Java binds calls by type and position, not by parameter name, so callers and implementations compile without change. I could also rename other short names in the factory, such as the URL parameter u in the next overload. I keep the scope to these methods to make the change easy to review, though the remaining overloads probably deserve the same treatment later.

The main risk is a missed reference inside a method body, which would not compile. Tests that parse from a string and from a file would cover these code paths, and a simple round trip of setYield and getYield is enough. I don't think a new test is needed beyond checking that the build still compiles.